The wooparoo list page decides which toast to show for a refused selection by comparing the item's icon code against bare numbers 2, 3 and 4. Those numbers say nothing about what they mean, and they are easy to get out of step with the other screens and helpers that read the same codes. The wanted outcome is the same behaviour, with each icon category named at the point where it is checked.

When isLimitedAvailable is false, the selection handler here checks wooparooItem.getIcon() against 2, 3 and 4. On a match it shows the limited-amount, cross-no-result or limited-random toast and returns. A reader has to guess which category each number stands for. The helper methods and the Odyssey list page test the same codes with their own literals, so the meanings sit in many places. I'm giving those codes shared names in Constants and switching every check across these files to them, including this one. That way the icon vocabulary is defined once, rather than each class keeping private copies or spelling out numbers inline.

Only the names change, not the values. The constants must equal the old literals, so ICON_LIMITED_AMOUNT has to be 2, ICON_EVENT 3 and ICON_RAMDOM 4. I'm keeping the existing spelling of ICON_RAMDOM because other callers use it. The branch order and the early returns stay as they are. A test should pin down that icons 2, 3 and 4 each still give their own toast and refuse the selection, and that other icons still fall through to the existing rule for refused items.